EventBusCompat exposes the same three bus operations (post, register, unregister) under many alias names, plus a separate nested `a` object. Callers across the app use different aliases for the same thing. This makes the code harder to read and search. Consolidate so every caller uses one name per operation.

Today the companion of EventBusCompat defines postEvent, registerSubscriber and unregisterSubscriber, and then a block of pass-throughs on top of them. For registration these are register, reg, registerEventBus and bindEventBus. For unregistration they are unregister, unRegister, unReg and unregisterEventBus. There is also post and an `instance` getter returning the companion itself. A nested object `a` re-exposes the three calls as a, b and c with @JvmStatic; the purpose of those names is unclear. All of these just forward, so removing them changes no behaviour. Every call site only needs renaming to the canonical name.

I delete the alias block and object `a` outright rather than deprecating them, because they add no logic. Keeping deprecations would prolong the inconsistency. The cost is that every caller must move to postEvent, registerSubscriber or unregisterSubscriber. That includes the fragments and activities I'm touching, such as OrderListFragment, JourneyActivity and SettingActivity, and further files besides. I still need to search for Java callers of EventBusCompat.a.a/b/c and for uses of `instance`. The register/unregister pairing in each lifecycle stays exactly as it is. A successful compile of the whole project is the real check. A small test could pin down that a registered subscriber receives a posted event and stops receiving it once unregistered.